Tapping the pronunciation/audio button in the book view freezes the interface while the audio URL loads, because the network fetch and buffering happen on the UI thread. On slow connections this can make the app stall or go unresponsive. The audio should load in the background, keeping the screen responsive, and start playing once it is ready.

Inside BookActionListener's click handling, the code configures tmpDictionary.mediaPlayer with a completion listener, an error listener and the data source videoUrl. It then calls prepare() and start() back to back. prepare() is synchronous, so the remote URL is fetched and buffered on whatever thread runs the click, which is the main thread. That is the cause of the hang.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, registering it before the prepare call so the callback can't be missed. The existing catch of IOException still wraps setDataSource, so that path stays useful. Errors during asynchronous preparation should now come through the SwitchErrorListener that is already attached rather than as an exception. Whether that listener also resets loadingAnimation the way the catch block does still needs a look. A test should check that the click returns without blocking, that playback begins only after onPrepared fires, and that a bad URL reaches the error listener.